When the document capture goes on too long without taking a picture and user help is enabled, the help dialog is created and shown from the thread that runs the countdown, not from the main thread. Building and showing an AlertDialog off the UI thread can crash the app or leave the dialog unshown. The help dialog should appear reliably on timeout, with the same title, message, buttons and theme as now. The "white" style should still use the activity's default dialog look, and every other style should keep the library theme and the recolored positive button.

When the time-without-picture countdown expires and user help is on, the code builds an AlertDialog and shows it right away. Any style other than "white" (case ignored) uses R.style.VeridasDialog with a ButtonColorOnShowListener. "white" uses the activity's default theme. Both use the HTML title and message and the positive and negative listeners. The negative listener reposts countdownRunnable on host.helpHandler after secondsWithoutPicture seconds. That handler is probably tied to a background looper rather than the main one, so this code runs there. Dialog construction and show() touch views and the window manager, and they have to run on the UI thread. That is the bug.

The smallest fix is to wrap the whole build-and-show block in activity.runOnUiThread. The branch on alertStyle, the builders and the listeners stay as they are. I could have moved the countdown itself onto the main handler. But the help handler's timing is shared with the path without user help, which repeats the timeout every secondsWithoutPicture seconds until cancelCountdown. Changing which thread drives that is a wider change than this bug needs. The listeners themselves stay unchanged. Any work they do on the help handler still goes through host.helpHandler, so their thread behavior doesn't change. Everything the lambda captures (alertStyle, the message, title and button strings, the listeners, activity) is already final or effectively final in this scope, so it should compile without further edits.

There is an edge case. If the activity is finishing or has been destroyed when the posted runnable runs, show() could still fail. Before, that path failed too, so I am not making it worse, and I leave it to a later look. Posting also means the dialog appears a moment after the timeout fires instead of at that instant. Anything observing the timeout still needs a look in case it assumes the dialog already exists. The capture controller also sets readyForCapture earlier for the reverse side without flash when showdocument is on, which is separate from this fix.

A Robolectric test should drive the capture until the time without capture passes, with user help on. After idling the main looper, it should check that ShadowDialog reports a showing AlertDialog with the configured title and buttons. Clicking the negative button should restart the countdown and bring the dialog back. It should also check that the host still gets the timeWithoutCapture broadcast.